On the phone's TV section, once someone opens the adult category and enters the adult PIN, the category stays unlocked for as long as that screen lives. If the user presses Home and later comes back, the adult channel list is still on screen and no PIN is asked. The wanted behaviour is that coming back to the app locks the category again. The adult channels are cleared from view and the PIN prompt appears anew. Without this, a phone handed to someone else after backgrounding exposes adult content.

In MainActivity the TV tab lists categories in rvTvCats, with three fixed entries before the real ones. Tapping an adult category shows an AlertDialog with a text field. After the right adult_pin is entered and the positive button is pressed, rvTvList fills with that category's channels. Nothing probably resets that unlocked state when the activity goes to the background, so a stop and restart leaves the list visible. The fix belongs in the activity's lifecycle handling. On stop or on resume the adult unlock has to be forgotten, the channel list emptied, and the PIN dialog shown again for the category that was open. I still need to check where the unlock flag lives and whether the category selection survives.

Most existing PhoneTest cases get an activity through a helper, but this one needs to drive the lifecycle. So I build MainActivity with Robolectric.buildActivity and keep the controller. I find the PIN field by walking the dialog's decor view for the first EditText instead of depending on a view id. I press BUTTON_POSITIVE and wait until rvTvList holds exactly the adult category's channels. Then I run pause, stop, restart and resume. A few edge cases matter here. The old dialog must not count, so the assertion needs a dialog that is showing and is a different instance from the first. The list has to be empty at that moment, not merely covered by the prompt. The categories come from Api.svc.tvAll filtered to those with channels, so the index used for clicking has to match that filtering. Finally the activity is paused, stopped and destroyed so nothing leaks into later tests.